When a listing contains the "no data found" warning, the rows after it should be ignored and no row should be built from the warning itself. Today the warning line is still sent to the row parser and handled like a real file entry.

In the tokenizer loop of `JSONListFileFactory`, each token gets a leading double quote and is passed to `FileRowParser.parse`. It may then be parsed again before the loop tests `line.startsWith("no data found")`. By the time that test runs, `line` already begins with the added quote, so unless something in between reassigns it, the test can never match. The warning is therefore parsed into a `FileRow`, goes on to the `"dv"`/recursive handling, and the loop never stops at it. I will test the raw token right after `nextToken()`, before the quote is added and before any parse, and break there. Guarding the parser instead, or stripping the quote before checking, would keep the work in the wrong order.

A second copy of `JSONListFileFactory` has the same late check and needs the same move. One edge case: if the warning is the first token, the result has no rows. A test should feed a listing with valid rows followed by "no data found" and then more lines. It should check that only the earlier rows come back and that the parser never sees the warning.